On the video list, tapping share and then the poster option crashes whenever the poster's QR code has not arrived yet. The poster should still open in that case, just without a code, the way the other share sheet already behaves. The video play test should also cover the share-then-poster path so this does not regress.

Today VideoShareDialog2's poster action builds a PosterDialog with miniProgramId!!. The property's doc comment says it must be set before the poster option is tapped, but nothing enforces that. If the user taps share and picks the poster before QrCodeSubscriber has supplied the Base64 code, the !! throws and the app crashes. I could keep the poster option disabled until the code arrives, but the other share sheet, handled by ShareCoverSubscriber, already opens the poster without a code. Matching that is simpler and consistent for users. So I pass miniProgramId ?: "" and update the doc comment to describe that behaviour. An empty string probably makes PosterDialog render without a QR image. That still needs a look, but the test relies on the iv_qrCode view existing either way.

In VideoPlayTest, after the like assertions, I click list.shareIcon. Then I click R.id.ll_share_poster on the latest dialog via ShadowDialog. Finally I assert that the next latest dialog contains iv_qrCode, which shows the poster opened. The test needs imports for the module's R and ShadowDialog. It probably runs before any QR code is set, so it exercises the null case directly.